The watch app receives nothing from the phone. When the home screen starts, the task meant to push data to the watch does nothing. The watch's syncer also does not fit the current wear data classes, the current wear client or the current repositories, so it cannot be used. While home is open, the phone should send the signed-in credentials once. It should resend the places whenever the place table changes, and resend the openable doors whenever the selected place's devices change. Without this, the watch has no places or doors to show and cannot open anything.

The syncer builds three payloads. Credentials go to "/auth_credentials", or "/remove_auth_credentials" when none are stored. Doors go to "/devices_list" and places go to "/places_list". Each payload is serialised through the wear client and put as a data item. Today it is written against the wrong shapes. It sets wear fields named localId, name, snapshotUrl, openMethod, supportsTemporaryAccessCode, devices, places, address, userId and updatedAtMillis. It reads creds.expiresIn, calls adapterFor on the wear client and getTemporalCode on the feature repository, and reads favorite and favoriteOrder from the screen settings. None of these match what those types expose now. The wear classes use id, title, previewUrl, bupDeviceId, temporaryCodeAvailable, data, subscriberId and timestamp. The credentials expose accessExpiresIn, the client has adapter, the repository has getFeature, and the settings carry isFavorite and favoritesOrder. Because the syncer is unusable, the launch task holds a placeholder SmartHomeSyncer and an empty invoke, so the watch never receives anything.

I will rename every field to match and keep the mapping itself as it is. The camera id stays set only for Forpost doors, equal to the access device id. Temporary-code support stays true only when the place's temporal-code params list the door's access device id. The params<T>() call becomes a plain params() with a safe cast to TemporaryCodeParamsLocal, so a missing code or params of another shape still gives false. Entrance settings still take precedence for doors in an entrance. Missing settings still fall back to not favourite with order 0. The repository probably exposes those two settings reads (door and entrance) for exactly this purpose, which I still need to confirm.

The blocked flag is the real design choice. The current code observes the place through PlaceRepository2, maps it with asState and blockSummary, and takes the first emission as HardBlock. That pulls in a flow pipeline just to read one value once. Syncing is already re-triggered whenever the place table changes, so a one-shot read is enough. I will read the stored balance's block type through BalanceRepository.getBlockType. The place counts as blocked when the type is "HARD_BLOCK" or "ADMIN_BLOCK". A place with no stored balance, or a null type, yields null and is sent as not blocked. That matches the current rule that a missing place is not blocked. The preferences and role types are reached through import aliases, so the rest of the body keeps its names.

Wiring comes next. The Koin worker module has to build the syncer with its ten dependencies instead of the empty stub. ProfileSource is constructed directly there. The stub class in the callbacks file goes away. HomeLaunchTask gets the callbacks it was ignoring, treats primary as the syncer and secondary as the table dependencies, and calls syncAuthCredentials once. It then launches one collector that re-syncs places on every selected-place emission. A second collector uses collectLatest on the selected place id and, for a non-null id, collects that place's devices to re-sync doors. With collectLatest, switching places cancels the previous place's device collection, and a null id sends nothing until a place is selected.

There are a few edge cases to keep in mind. Signing out should hit the remove path rather than send stale tokens. The device query only covers openable devices, so a place with none sends an empty list, not nothing. The timestamp is set on each payload, so identical content still produces a fresh data item.

A Robolectric test should start home with the syncer registered as App registers it, and capture data items through a shadow wearable data client. It should wait until the places list and the devices list both appear, then check three things. The places payload contains the expected addresses and one selected place. The titles in the devices payload are exactly the selected place's openable doors and entrances. The credentials payload carries the stored access token.